The account graph no longer lines up with the pages it hosts. The profile, sign-in and password pages now take differently named callbacks and arguments, so the graph does not compile against them. There is also a behaviour bug: the "forgot password" action on the log-in form reopens the sign-in page instead of opening the password page in reset mode. The password page's finish action should simply go back. Separately, a caller that already owns a sign-in view model, for example one created for a specific source, needs to be able to hand it to the graph's sign-in page so state and analytics stay consistent.

Today AccountGraph builds each page with a view model scoped to its back-stack entry through HiltViewModelFactory. It wires ProfilePage with viewModel, navigateToSignUp and navigateToPasswordChange, and AuthPage with a toggleMode callback that calls accountNavigator.openAuth(isSignUp = false). It gives PasswordPage isPasswordChangeAction and onDone = accountNavController::d0, a reference whose meaning is unclear. The pages now expect profileViewModel, blockAppByAuth and onChangePasswordClick; onResetPasswordClick, which AuthPage already passes to LoginSection; and editing with onBack. So the call sites have to be renamed. The reset callback should open the password destination with isChange = false rather than reopening auth. I still need to check that openPassChanging accepts that argument. PasswordPage's back action becomes an explicit popBackStack on the graph's own controller.

For the shared view model, I am adding an optional nullable AuthViewModel parameter with a null default, so existing callers keep working. The Auth destination uses it when it is given and falls back to the entry-scoped Hilt view model otherwise. I prefer this to threading a source-aware factory into the graph. AuthViewModel now has a provideFactory/AssistedFactory pair for building source-specific instances, and the caller can build one there and pass it in. The trade-off is that a supplied model is not cleared when the Auth entry is popped. Its lifetime belongs to whoever created it, and the KDoc should say so next to the existing note about startDestination.

A test should check three things. Tapping reset on the log-in form lands on the password page in reset mode, with editing false. A supplied view model is the one AuthPage receives, and without it a per-entry model is still created. Back on the password page pops to the previous destination.